FileFinder cannot yet search a file's revision history or the members of a file group, and search hits do not say where they sit. Callers who set enumSearchType.FileRevisions or enumSearchType.FilesInFileGroup should get correct results. Revisions should come back oldest first. Group members should come back in the order they were added. Each hit should report its folder name and full path. An unknown group ID should fail with ECMErrorCode.InvalidInputParm rather than silently return nothing.

Uploading the same name into the same folder probably produces a new revision of one file. So a FileRevisions search keyed by set_FileID on the latest revision should return the whole chain, including the earlier upload. I expect two results, with the first upload at index 0, so the ordering has to be oldest first. That matches how callers walk history. For FilesInFileGroup, I'll build a group through FileGroupInfo.AddFiles with a FileInfos collection. The results should keep insertion order, so the second member, the map in the subfolder, is at index 1. The finder is reused across both searches, so switching set_SrchType and set_GroupID has to reset the earlier results instead of mixing them.

Hits need get_SearchResult_FolderName and get_SearchResult_FullPath filled in when the search runs. The folder name is the immediate parent ("Cove 3"). The full path is the parent folder's path joined with the file name using "/". Building it from the top folder's get_Path keeps the test independent of how roots are named. A group ID that does not resolve should raise InvalidInputParm, consistent with the existing refusal of an unknown search folder. Other files still need a look: the search dispatch, the group storage and the FileInfo result fields. The test should pin down counts, ordering, IDs, the folder name, the exact path string and the error code.